In the URL-routing logic of the website activity, the external-opening setting is first copied into a second local boolean, and the branch conditions then read that copy. This duplication makes the routing harder to follow and leaves room for the two values to drift apart if one is ever changed. The routing should read the setting directly, with exactly the same behaviour as today.

Right now the URL-handling method copies openExternally into a local launchExternally and never reassigns it before the branches, so the two are always equal. The branches rely on this in two places. The sms/smsto branch goes to tryLaunchUri only when the copy is false. The final external branch runs only when the copy is true. The comment above the chain says that order matters and that sms/smsto fall into the external branch when opening externally. That stays correct as long as both checks read the same value. I am removing the alias and testing openExternally directly in both places. I am not renaming the field or adding a helper, because the alias carries no extra meaning.

For this to be a pure cleanup, openExternally must not be reassigned between where the copy is taken and where the later branch reads it. Nothing in the branches before it (app URIs, tel, and the ACTION_VIEW launches) appears to touch it, but I still need to check for any other writer of that field. A test should confirm three things. An sms: or smsto: URI goes to tryLaunchUri when opening externally is off. The same URI takes the external branch when it is on. An ordinary http URI still reaches the external branch only when the setting is on.